In SupportListTest, two tests open with the same steps. Each waits for the main screen, navigates to the support list, and waits for the first support, "Kim Yuna new film billboard", to appear. Copying this setup makes the tests harder to read. Any change to how the list is reached would have to be made in two places, and the copies could drift apart. The support-list tests should share one way of reaching the list, and what each test checks should stay exactly as it is.

At present, supportsOpenTheirDetailOrCertification and supportListLoadsAfterTheProcessWasKilledOnIt both do the same four steps. They read compose.activity.navigator, wait until the back stack's last entry is Screen.Main, navigate to Screen.Support() on the UI thread, and wait until "Kim Yuna new film billboard" is shown. The first test then needs the navigator to check the back stack for Screen.SupportDetail(902). The second test does not use the navigator after setup. Its next part deals with the process being killed and the activity restored.

I will move those steps into one private helper that returns the navigator, with a short doc comment saying what it does. That needs an import for AppNavigator. Returning the navigator means the detail test can keep its back-stack assertions, and the process-kill test can simply ignore the return value. I prefer a helper over a @Before setup because probably not every test in the class starts from the support list, and the helper makes each test's starting point explicit. The steps run in the same order, and the tests' assertions stay the same, so the behavior under test should not change. Both tests should still pass as before. This is purely a test-side tidy-up.